When "update all" refreshes subscription groups and one group's link cannot be reached, the failure should not keep the groups after it from updating. One dead or unreachable subscription should not leave every other subscription stale. The updater tests should prove this: a broken group sits alongside a working one, and the working one still gets its nodes.

The updater tests build groups through a `group` helper whose subscription link is always the shared `url` of the local test server. So every group in a test points at a working endpoint, and the "update all" test never sees one subscription fail partway through the run. I need a group that fails. I am giving the helper a `link` parameter that defaults to `url`, so existing callers keep their behaviour. In the update-all test I then create a group before the others whose link is a loopback address on a port nothing listens on.

To get that port I open a `ServerSocket(0)`, read its `localPort`, and close it at once. This gives a quick connection refusal without relying on a fixed port or any outside host. There is a small chance something else grabs the port in between, which I accept. The broken group is created first, so it probably gets processed before the working one. The test's existing assertions should then show that the good subscription group still receives `link(1)` and `link(2)` and the basic group stays untouched. The updater itself probably needs a look to make sure each group's failure is caught per group rather than ending the whole loop.